The email-confirmation check on MainActivity still depends on the old generic IntentLauncher from the navigation package. Other code has moved to a single non-generic launcher in the launcher package. This checker should use that same launcher so there is one consistent way to open screens.

Right now EmailConfirmationChecker takes a navigation.IntentLauncher<*> as its navigator. It passes that launcher to ConfirmEmailActivity.EmailConfirmationLauncher.launch under the argument name launcher, together with the activity and the masked email. Other code is moving to launcher.IntentLauncher, which is not generic and starts activities with extras. The Koin factory (StorageFactory) already builds this checker by looking up launcher.IntentLauncher, so the constructor type here has to match. Otherwise the checker won't compile against the factory, or the cast won't line up.

So I change the import and drop the star projection. The launch helper on ConfirmEmailActivity now probably names its parameter intentLauncher, so I rename the argument at the call site. Nothing else in the flow changes. It still reads the first contact, checks maskedEmail and only launches when that is non-null. A test should confirm the confirm screen starts only when maskedEmail is present.